The purchase-log assertions in MainActivityTest check the entry count and then the first message separately. When they fail, the output says only that the count differs, not which messages were logged. I want each check to compare the full list of logged messages so a failure shows exactly what was logged.

Right now the duplicate-success test asserts that ShadowLog.getLogsForTag("purchase") has size 1, then that entry 0's msg is "consumed b". If an extra or unexpected entry appears, the first assertion fails with just "expected 1 but was 2" and never shows the messages. Comparing List.of("consumed b") against a list of msg strings covers both the count and the content in one equality check, and JUnit prints both lists on mismatch. A small logs(tag) helper in this test class will map ShadowLog entries for the tag to their msg text. I'll use it in the pending-purchase test too, replacing the raw ShadowLog.getLogsForTag call, so both tests read logs the same way.

List equality depends on order, which is fine because the entries follow call order. List.of needs Java 9 or later, so I should check the test source level and add the java.util.List import if it is missing. The tests should still pin exactly one "consumed b" entry after the repeated OnCertifySuccess("b") calls, and no entries in the other scenario.